The ball and score display at the top of the table no longer matches the reworked game loop and table rules. It still reads the old names for the game's phase, the last frame's length, the "game loaded" flag and the font sprite lookup. Until it follows the reworked classes, the display does not build. It should behave exactly as before: the same labels per phase, the same ball animation timing and the same font fallback.

Right now the display switches on Level.state in refreshLabels and renderBalls. It advances its ball animation by Pinball.frameDelta, both in updateBalls and in the case-0 branch that adds to elapsedTicks. It shows the prompt for string 61 only when Main.loaded holds and the state is 2. It picks the big font only if bigDisplay.findLayer("display-big") is non-null, and otherwise falls back to secondaryFont. In the reworked code, Level keeps the game's phase in Level.phase, commented 0 attract, 1 starting, 2 playing, 3 game over. Pinball now exposes frameMillis in milliseconds next to deltaTime in 16.16 seconds. So this is a rename that keeps behaviour, not a redesign.

Two traps matter. First, Level also has a field called stage, which tracks the ball rather than the game. The switch has to use phase, because case 0 is the attract screen. Second, the timing must use frameMillis and not deltaTime, since elapsedTicks and the update steps expect plain milliseconds. I still need to check two things. One is that GameScreen2 really exposes a static loaded flag with the old meaning. The other is that getSprite returns null for a missing name rather than throwing, because the fallback to secondaryFont relies on that. A test should check the phase-0 title label, the phase-2 prompt appearing only once loaded, and the small-font fallback when the big sprite is absent.